Several composable lambda classes, CompetitionRoundAction among them, unbox the `$force` argument into a local int that nothing ever reads. This is dead code that adds clutter and compiler warnings. It should go, with no change to how the screens compose.

In CompetitionRoundAction.invoke, both switch branches cast `$force` to Integer and store it in a local: `force` in the counting branch and `forceRecompose` in the default branch. Neither local is read afterwards. The changed flags come only from `changed | 1` passed through `updateChangedFlags`. Removing the two locals leaves the composer casts, the flag computation and the calls to the score screens as they are. The same dead unboxing appears in SubmitButtonContent, PickerContent, StatusContent, DualActionContent, StartActionContent, ScorePanelContent, ScoreCounterContent and CompetitionTimerAction, so I clean them all together.

There is one behavioural edge. The cast and `intValue()` would throw if `$force` were null or not an Integer, and without them nothing checks the argument. Compose probably always passes a boxed int here, so this should not matter, but I still need to confirm it. A test should show that each content class still renders with the same changed flags as before.